When reading an attachment takes longer than the configured timeout, the caller gets a refusal, but the parser keeps running in the background. It still holds one of the shared reading threads until it finishes on its own. A few slow or stuck documents can therefore fill the pool, and later documents get refused as "too many documents are being read" even though nobody is waiting for the earlier ones. When we give up on a document, its parsing should actually stop and free its thread. Refusals must still quote the parser's own error message.

Right now `timed` submits the parse with `CompletableFuture.supplyAsync` on `workers` and waits on it with `await()` under `withTimeout`. On timeout or cancellation it calls `task.cancel(true)`, which looks like it stops the parser. It does not: `CompletableFuture.cancel` ignores the interrupt flag and only marks the future as done. The worker thread carries on parsing, so a stuck parse keeps its pool slot until it ends by itself. Because the pool is bounded and a full pool turns into a `Refused`, abandoned parses directly cause refusals of new work.

I'll run the parse as a `FutureTask` handed to `workers.execute`, since its `cancel(true)` really interrupts the running thread. The existing `cancel(true)` calls in the timeout and cancellation branches then do what they claim. Waiting becomes a blocking `task.get()` inside `runInterruptible` on `Dispatchers.IO`. When `withTimeout` fires, the blocked waiter is interrupted, the result surfaces as `TimeoutCancellationException`, and the worker is cancelled.

`get()` wraps failures in `ExecutionException`, so I unwrap to the cause there. That way the generic `Exception` branch still sees the parser's own `DocumentException` and quotes its message. I keep the `CompletionException` unwrap as a harmless fallback and update its comment. A `RejectedExecutionException` from `execute` should still become the same "too many documents" refusal, since `workers` is a `ThreadPoolExecutor`. Its rejection policy probably still throws, but that needs a check.

Interruption only helps if the parser responds to it. A parser stuck in uninterruptible work will still run on, which is a limit I accept. The waiting side now occupies an IO thread while blocked, which `Dispatchers.IO` is meant for.

A test should use a block that sleeps past the timeout. It should assert that the refusal arrives and that the worker thread sees an interrupt. It should also assert that the pool frees the slot, so the next document is accepted. A second test should pin that a parser's `DocumentException` message still appears in the refusal text.